In DeleteDialog, the local holding the DeleteProgressDialog is named `progressLister`. That reads like a misspelled "listener" and suggests the wrong type, which makes the delete flow harder to follow. The variable should have a name that plainly says it is the progress dialog, with no change in behaviour.

Right now the confirmation handler builds a DeleteProgressDialog titled "Deleting Files" and stores it in `progressLister`. It then creates a FileDeleter over `paths`, attaches a DeleteProgressListener, and at the end calls `show()` on the dialog. The name is misleading. The comment above it says that building the dialog registers its progress listener in a static slot, so a reader can easily take `progressLister` for that listener rather than the dialog. I'll rename it to `progressDialog`, which matches its type and the dialog it shows.

Only the declaration and the later `show()` call refer to it, so both change together. The creation order has to stay as it is. The comment requires the dialog to exist before the deleter reports progress, so I won't move it next to the `show()` call or restructure the block. RatingDialog is getting a similar naming cleanup. No test is needed beyond checking that it compiles and that deleting still shows the progress dialog.